When the stored card type is PE_CART, the flow clears the card type before showing the PE_CART message. Picking the first card again then sends the user to document selection instead of the PE_CART path. The stored type should be kept, with the flow matching the other-docs start screen: residence photo first, then document choice.

Right now, when getDocType() returns PE_CART, the code calls setDocType(null) and then showPeCartMessage(). That wipes out the type that picked this branch. The existing comment already admits it: selecting the first card again ends up in document selection unless someone sets the type again. The thing that really needs resetting is the tax-code document type, so that the residence photo comes first and the document choice after it. Start2021OtherDocsActivity probably already does it this way, and I want this screen to follow the same pattern.

So I swap setDocType(null) for setCfDocType(null) and update the comment. The non-PE_CART branch still goes to showDocSelectionFragment(), and setItalianResidency(false) stays as is. I still need to check what else reads the cf doc type, to be sure nulling it is harmless when it was never set. A test should check that after the PE_CART message, getDocType() is still PE_CART, the cf doc type is null, and choosing the first card again does not open document selection.